After a user sends a report from the report screen and the send screen closes, the report screen still works from the premium counts it held before that send. Repeated sends therefore do not see the updated send allowance, and the "send limit reached" prompt offering Premium may not appear when the allowance runs out. Each tap on the report screen should act on the latest saved counts. The settings jobs test should cover a run of sends down to zero and confirm the limit prompt appears on the next attempt.

ReportFragment loads `premium` from UserPreferences only in onResume. The comment there assumes that every return to the screen goes through a resume. That does not hold for SendReportFragment: it sits above the report screen, saves its decrement, and closes without resuming ReportFragment. So after a send, onClick for txt_send_report still checks a stale premium object. The existing test sends only once and checks getReportSendRemaining straight from UserPreferences, so it never hits the stale copy.

The smallest fix is to reload `premium` at the top of onClick, since every tap (format, dates, download, send) goes through it. I could instead hook the closing of SendReportFragment, for example with a back-stack listener or a result callback, but a read on each tap is cheap and does not depend on how the screen above is dismissed. I'll keep the onResume reload for the preview path and rewrite its comment to say the screen is not resumed after the send screen closes.

The test needs to pin down repeated sends. It should send in a loop three times. On each pass it should wait until the server's "reports" array for the account has exactly that many entries and contains the address, wait for the send screen to be gone, and assert the remaining count is 3 minus the sends so far. A fourth tap should then show a dialog whose message equals pdf_excel_send_limit_reached. Checking it through messageOf on ShadowDialog.getLatestDialog needs a new static import. Matching the array size, and not only the address, stops the first send from satisfying the later waits.